The status detail screen's repost tab doesn't work. It should list a status's reposts, page through them on scroll, stop offering "load more" once the list is exhausted, and end the loading state cleanly when a request fails. Together with the comment and like tabs, this lets users see who reposted a status, not only who commented on it or liked it.

Today RelayFragment drives its SmartRefreshLayout through single-letter calls like refreshLayout.a(...) and e(...). It also implements the interface com.scwang.smartrefresh.layout.b.b with a parameter of type layout.a.j. These names are unclear, and they don't line up with the library's published API. So the fragment probably can't be wired into the activity's new pager alongside LikedFragment. I'll switch to the named API: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, then setEnableLoadMore(hasMore) and finishLoadMore(100, true, !hasMore) on success, and finishLoadMore(0, false, false) on error. The paging logic stays as it is, with hasMore still derived from maxId != -1L.

Along the same lines, RelayViewHolder needs the explicit setters for the verified icons, and the text size needs a toFloat() conversion. A Robolectric test should open a status, click the repost tab indicator, idle the looper until the adapter fills, and check the row count and the text in the rows.